The map in the courier fragment doesn't get the fragment's lifecycle events. It keeps running while the fragment is paused. Its state is lost across configuration changes, and it isn't torn down when the fragment is destroyed, so resources can leak. The map view should follow the fragment's resume, pause, save-state and destroy.

Right now CourierItForYouFragment only overrides onDestroy, and that override only calls super and then unbinder.unbind(). The comment there says unbind() throws if it has already been called. The AMap MapView, though, expects its host to forward lifecycle calls: onResume, onPause, onSaveInstanceState and onDestroy. Nothing forwards them, so the map keeps rendering and holding native resources after the fragment is paused or gone. Presumably onCreate is already forwarded where the view is created; I still need to check that.

I'll add overrides that call super and then the matching mapView method. In onDestroy I'll call mapView.onDestroy() before unbinding, because mapView is probably a bound view. onSaveInstanceState can run when the view doesn't exist, so I'll null-check mapView there. onResume and onPause call it directly and assume the view exists. A test should pause, resume and destroy the fragment and confirm nothing crashes and the map stops and is released.